Enum type adapters such as AvInfoViewContextUnionType's quietly turn a JSON null into a Java null. Callers then get null where they expect an enum constant. A null token should be rejected when read, consistently across all the generated enum adapters. Unknown strings should still fall back to UNKNOWN.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull() and returns null. Only a real string gets looked up in nameToConstant, with UNKNOWN as the fallback. So a null on the wire becomes a null enum value, and that probably only fails later and far from the parse. I want the adapter to rely on nextString() alone. A null token then throws at the point of reading. The UNKNOWN fallback could also absorb null, but I don't want that. UNKNOWN means "a string this client doesn't recognise", not "no value". Folding null into it would hide malformed payloads.

Without the peek, the JsonToken import is unused and has to go. The comment should say that null throws. The same edit applies to every sibling adapter, such as TagV2, InputField and BannerActionUnionType, so they all behave the same. Whether any caller depends on null coming back still needs a look. Tests should check three cases: a known string gives its constant, an unrecognised string gives UNKNOWN, and a null token throws instead of returning null.